The connection status carried in a ConnectionResponse is a bare "Connected" or "Disconnected" string. It is typed out by hand in every place the BLE layer emits a response, and typed again where CwdBleClient compares it to decide which callback to fire. Nothing links the two sides, so a typo or a later rename on one side would silently stop onDeviceConnected or onDeviceDisconnected from firing, including the OTA failure handling that runs on disconnect. I want both status values defined once and shared by producer and consumer. The strings users see must not change.

Today RxBle builds a ConnectionResponse with a literal status string wherever it reports connection state. It uses "Disconnected" when mBleGatt is null while the connection is being set up. It uses "Connected" in onConnectionStateChange when the status is GATT_SUCCESS and the new state is STATE_CONNECTED. It uses "Disconnected" on STATE_DISCONNECTED. The service-discovery failure paths also use "Disconnected": the case where retryAttempts has reached 3 with no services, the GATT_SERVICES_EMPTY branches, and the GATT_ERROR_DISCOVERING_SERVICES branches. On the other side, CwdBleClient's onNext reads getStatus() and compares it with "Connected".equals and "Disconnected".equals to route to the connection callback.

The weakness is that the contract between these two classes is a pair of strings spelled out separately in each place. The compiler cannot catch a mismatch. If one emit site drifts, for example through a different capitalisation, CwdBleClient matches neither branch and drops the event without any sign. The disconnect branch matters most here. The comment in CwdBleClient says a disconnect drops queued and in-flight OTA commands and ends an upgrade with a failure. A missed "Disconnected" would leave an upgrade hanging instead of failing.

I'll add CONNECTED and DISCONNECTED to Constants, which already holds the GATT_* status codes these responses carry, and reference them at every emit site and in both comparisons in CwdBleClient. An enum for the status would be stricter. However, it would change the type that ConnectionResponse.getStatus() returns, and that could ripple into anything that already reads the status as a String. A string constant keeps the same type and, if I give it the same values, the same observable behaviour. That keeps this a pure consolidation and not an API change. An enum could come later if it's wanted.

The constant values must be exactly "Connected" and "Disconnected". Other code may still compare getStatus() against the old literals, or log and display it. I still need to search the project for other readers of getStatus() and for leftover literal comparisons, and move them onto the constants too. Otherwise the duplication simply moves somewhere else. The status codes passed alongside stay as they are: the incoming GATT status on normal transitions, and GATT_ERROR_CONNECTION_ATTEMPT, GATT_ERROR_DISCOVERING_SERVICES or GATT_SERVICES_EMPTY on the failure paths. So callers that branch on getStatusCode() see no difference.

I'm deliberately leaving the control flow alone. That covers the retry counting in onServicesDiscovered, the closeBle calls, and the isDisposed checks. This change is only about where the status string comes from. Mixing in behavioural fixes would make it harder to confirm that nothing else moved.

A test should pin down three things. First, Constants.CONNECTED and Constants.DISCONNECTED equal the previous literal strings, so anything outside these two classes keeps working. Second, a response with CONNECTED reaches onDeviceConnected, and one with DISCONNECTED reaches onDeviceDisconnected, carrying the same device and status code. Third, at least one failure path, such as empty services after the retry limit, emits a DISCONNECTED response with GATT_SERVICES_EMPTY, so the client's disconnect handling, including ending an OTA upgrade with a failure, is still triggered.